The hand-written binding classes such as TextLabelBinding don't build against the stock androidx data binding library. They call an unclearly named `ViewDataBinding.h0` helper and read the tag key from a separate `bindingtags.BindingTagKeys` class. They also leave `setVariable` and `onFieldChange` unimplemented. They should compile and behave like normal bindings on the standard library API.

Right now the public constructor gathers its views through `ViewDataBinding.h0(root, 2, null, viewIds)`. The private constructor clears the plain tag on the ConstraintLayout at slot 0 and stores the binding on the root under `BindingTagKeys.dataBinding`. The class never overrides `setVariable` or `onFieldChange`, and the base class probably requires both. I'll switch to the library's real entry point, `mapBindings(null, root, 2, null, viewIds)`, passing null for the component. The count of 2 stays, since it must exceed the single slot in viewIds. For the tag key I'll use `androidx.databinding.library.R.id.dataBinding`. That way the library's own lookups for an existing binding on a view find this one. I'll do that rather than keep a private copy of the key, which could drift.

The layout has no variables and nothing observable. So `setVariable` returns false for every id, and `onFieldChange` returns false. The same edit goes into the other binding classes that share this pattern, including VideoItemBinding, EpgHeaderBinding, GalleryBinding and PageTitleListBinding. A test should inflate the layout and check that the binding can be fetched back from the root view through the library's own lookup. It should also check that `setVariable` returns false and that `hasPendingBindings` is false after `executePendingBindings`.